When the real-estate index report opens, its window title should be the chosen town, such as "İSTANBUL / KADIKÖY". The report hosts a pager of tabs for its places, and the tab pages resume alongside it. At the moment the last page to resume replaces the window title with its own. This makes the screen look as if a single tab were the whole report. Pager pages belong to their host's screen and should leave the host's title alone. We also want an end-to-end check of the path from the services hub to this report, so the title cannot quietly regress.

Today `BaseFragment.onResume` reads `getTitle()`. If the title is non-null and the fragment has an activity, it calls `getActivity().setTitle(title)`; either way it then calls `onScreenViewed()`. The Javadoc on `getTitle` promises only that null leaves the title unchanged. Every other fragment that returns a title claims the window while it is resumed. That is fine for a fragment that is the screen. It is wrong for fragments that are pages inside a `ViewPager`: the pager resumes several pages next to the host, and whichever resumes last sets the title. On the report, that overwrites the town title the report puts up.

One fix the code suggests is to make each tab fragment return null from `getTitle()`. But those fragments may well keep their titles for use elsewhere, and every new pager page would have to remember the rule. Another fix is to have the report activity set its title again after its pages resume. That depends on resume order and would still flicker. The cleaner rule belongs in `BaseFragment`: a fragment whose view sits directly inside a `ViewPager` is part of its host's screen, so it leaves the title unchanged. I'll extend the condition to skip `setTitle` when `getView()` is non-null and its parent is an instance of `ViewPager`. I'll also update the Javadoc on `getTitle` to state the same rule.

Some edge cases. `getView()` can be null for a fragment without a view. The guard keeps the old behaviour in that case, so headless fragments still set the title. The check relies on the pager adding the page's view as its direct child by the time the page resumes. That is probably true for the adapters used here, since the page's view is created into the pager container, but it is worth confirming. A fragment nested inside a page, or a page in a `ViewPager2`, has a different parent. Such fragments would still set the title, and that probably needs a look separately rather than being folded in now. `onScreenViewed()` still runs for pages, so analytics are unaffected.

Nothing else in `BaseFragment` needs changing beyond the `ViewPager` import and the Javadoc. The report activity's own title-setting stays as it is; it simply stops being overwritten.

The test should drive the real path, not start the report directly. It signs in, navigates to the hub, and taps "Real Estate 360" and then "Buying a home" where they are drawn. On the buying page it taps "Real estate index". In the index it finds the form's data binding through the first `Spinner`. For each of city, room and type it waits until the adapter has more than one entry, taps the spinner, and taps "İstanbul", "Kadıköy" and "Moda" in the open list of the topmost window. It sets the real spinner-selection system property around this and clears it in a `finally` block. Then it taps the report button.

The report is ready once its `viewPager` adapter has a count of 3 and its title is non-empty. At that point I'll keep the looper running a further 2 seconds so that any late page resumes get their chance to overwrite the title. The test then asserts the title is exactly "İSTANBUL / KADIKÖY" and that a text view shows it, and saves images of the buying page and the report for review. The test class needs the new imports for `Spinner`, `DataBindingUtil`, `ViewPager`, the binding implementation, and the `awaitOnMainLooper` and `inView` helpers.